The vertical seekbar view keeps its background and arrow drawables in two int fields named `bgt` and `arr`. From those names you can't tell that they hold drawable resource IDs, or which image each one stands for. The rename should make each field say what it holds, so whoever next touches `init`, `set`, `setArr` or `onDraw` can follow the code without tracing assignments. Behaviour must stay exactly the same. The same kind of unclear-name cleanup is happening in several chart, adapter and communication classes, and this view should match them.

Today `init` stores `R.drawable.bloodsugar_display1` in `bgt` and `R.drawable.arrow` in `arr`. `set` replaces only `bgt` with the caller's background ID. `setArr` replaces both, using its `backgroundResId` and `arrowResId` parameters. `onDraw` decodes `bgt` and draws it at `paddingLeft, paddingTop`, then decodes `arr` and draws it at `0, arrowCurHeight`. Both constructors call `init(x)` and then assign each field to itself. That does nothing, and the existing comment already says so. The code has no bug here. The problem is readability: `bgt` and `arr` give no hint that they are resource IDs, and `arr` reads like "array".

The methods already suggest the right names. The parameters of `set` and `setArr` are called `backgroundResId` and `arrowResId`, so I'll rename the fields to exactly those. Once field and parameter share a name, the parameter shadows the field, and every field assignment in those methods has to go through `this.` or it becomes a self-assignment on the parameter. `set` and `setArr` already write `this.bgt = ...`, so they turn into `this.backgroundResId = backgroundResId`, which is correct. `init` has no such parameter, so the bare names there still refer to the fields. I also considered names like `background` and `arrow`, but that would drop the "this is an ID, not a Drawable" hint, and local Drawables named `resourceImg` and `resourceArrow` already sit nearby.

The constructor self-assignments keep their no-op behaviour under the new names, and I'll update their comment to use those names. Removing them is a separate cleanup, and I'd rather keep this change a pure rename. The fields are package-private `int`s, so other classes in the package might read `bgt` or `arr` directly. I still need to search the project for such uses before renaming, because a missed one would break the build.

Nothing observable should change, so a test should pin down behaviour that already exists. After construction, `onDraw` should use the `bloodsugar_display1` background and the `arrow` drawable. After `set`, the background ID should change and the arrow ID should stay the same. After `setArr`, both IDs should change. A check on the field values or on the decoded bitmaps passed to `drawBitmap` would catch a shadowing mistake where a field silently stayed stale.